The message box screen's dependency setup no longer lines up with the message box component it builds from. The activity declares its builder under a component interface that does not match what `MessageBoxComponent.builder()` returns, and calls setter names that builder does not use, so the screen cannot be wired. It should build and inject through the message box component's own builder contract, so the screen compiles and gets its dependencies.

Today `setupActivityComponent` in `MoreMessageActivity` stores the result of `MessageBoxComponent.builder()` in a `MoreMessageComponent.Builder` imported from `di.component`. It then calls `appComponent(...)` and `activityModule(this)`. `MessageBoxComponent` implements `MessageBoxComponent2`, so the builder it hands out follows that interface's `Builder`. The older interface and its method names do not match it, and that is the mismatch to fix. I am renaming the builder's module setter from `module` to `setActivityModule`, so the activity should call `setAppComponent` and `setActivityModule`, and declare the local as `MessageBoxComponent2.Builder`. I could keep the old interface and write an adapter for it, but that only adds a second contract for one component. Whether `setAppComponent` is already declared on the builder and its interface still needs a look. `SearchActivity` gets the same kind of fix against `SearchComponent2`.

Inside the component I am also typing the message model provider as the contract `AccountPushModel`, with a raw `Provider` cast around `MoreMessageModelFactory.create`. The list factories change from `getInstance()` to `create()`. Those `create()` methods need to exist. `injectMoreMessageActivity` stays the injection entry point. A test should build the component with a real `AppComponent` and the activity, and check that the injected fields are filled. `build()` guarantees the module is non-null, so the test should also check that building without the activity module fails. Finally it should check that the adapter and presenter share one memoized push-record list.